The cookie helper wraps every CookieManager read and write in a lock on the manager itself, along with a comment claiming this keeps HTTP-thread readers and main-thread writers apart. The locking should go: setting and getting a cookie should call the manager directly, and the misleading comment should be dropped.

Right now the setter calls setCookie inside synchronized(cookieManager), then syncs through CookieSyncManager, and the getter returns getCookie from inside the same kind of block. The class comment says the interceptors read on HTTP threads while the main thread writes, so everything goes through the manager's monitor. That lock only helps if every other caller of CookieManager also synchronizes on the same instance. The platform, the WebView and any other code that touches cookies probably do not, so the lock coordinates only these two methods and gives a false sense of protection. It also adds contention between the interceptor threads and the main thread.

I am removing both synchronized blocks and the comment and calling setCookie and getCookie directly. I am keeping createInstance, setAcceptCookie(true) and the sync after the write. I still need to check whether any other code synchronizes on CookieManager expecting to match this helper. A test should confirm that a cookie set for a URL comes back from the getter for that URL.